Logging out from the settings page only wipes the account and member status on the device. The server is never told, so the old token stays valid afterwards, and anyone or anything still holding it can keep calling member endpoints as that user. Logging out should end the session on the server as well, so that the old token is refused from then on. The local clean-up and leaving the settings page should still happen even if that request fails.

Right now SettingActivity.logout() clears the account and member status through AppPrefs.logout, tells the tabs with event 67, and finishes. No request goes out, so the server-side session outlives the app's idea of being logged out. I want the logout request to go to the server first. The request carries the stored token, so clearing AppPrefs first would strip the very credential the server needs. I'll move the present clean-up into a separate endSession() and call it from both the success and the error callbacks. That way a network failure or a refused call still logs the user out locally rather than trapping them in the settings page.

The call uses the usual pattern: a requestTime param, signed through NetUtil.getRequestSign, run on the io scheduler and observed on the main thread. ApiClient needs a logout endpoint, and the stub server behind the tests has to handle it by invalidating the token. Its rejection code should match how the app already treats 403.

The existing SettingActivityTest has to change, because the clean-up is now asynchronous. After confirming the dialog, the test must idle the test server before asserting that the dialog is closed, the user is logged out, the member status is null and the activity is finishing. It should also pin down the server side. I'll keep the User returned by login, put it back into AppPrefs, and call getMemberStatus with a fresh signed requestTime. That call should return 403, which proves the old token is refused.